Document ids are parsed wrongly in three situations. An id with an authority part, such as "scheme://host/path", keeps the host as part of the path. A file id with no second entity segment loses its first entity segment from the path. Checking whether an id is a fixture fails with a null dereference when no persistent store is available. Ids should resolve to the correct path, and the fixture check should simply report false when there is no store.

The protocol pattern "(^([a-zA-Z]+):/?/?)?(\/.*)" only accepts up to two slashes after the scheme. For "scheme://host/path", the two slashes are followed by "h", so the match backtracks and consumes a single slash. Group 3 then becomes "//host/path" and the host leaks into the path. I am changing the optional part to accept an optional "//" followed by any run of non-slash characters, as a non-capturing group so the group numbers stay the same. With that, "scheme://host/path", "scheme:/path" and "scheme:///path" all give a group 3 of "/path", and protocol stays in group 2. Later in the method, entity_part is built as an all-or-nothing value. When group 5 is null it collapses to "", which throws away group 1 even though that segment matched. So group 1, with its preceding separator, should always be kept, and only group 5 plus its trailing "/" should depend on being present. I still need to check whether group 1 can ever be null there and how Files.addPrecedingSeparator deals with that.

The fixture check chains persistent_store().is_fixture(this). That throws a NullPointerException, which the Managed_exception catch does not handle, whenever persistent_store() returns null. I will take the store into a local first and only call it when potential_fixture() holds and the store is non-null, so the cached result becomes false. Tests should cover host stripping for each slash form, a file id missing group 5 keeping its first segment, and is_fixture returning false with no store.